Other debugger plugins can't build on the Chrome evaluator or on the local-variables holder. `ChromeEvaluator` is final and `LocalVariablesHolder` is internal, so a plugin that needs slightly different hover or evaluation behaviour has to copy the whole class. The evaluator also reaches the debug process through a free helper function, and it reaches the global evaluator through a property. Other code uses a different style for both. The evaluator should be extendable and `LocalVariablesHolder` usable from outside its module. The way it reaches the debug process and global evaluator should match the rest of the debugger.

Today `ChromeEvaluator` is a closed class. It gets its debug process in three places by calling `getDebugProcess(context)`: when building expression info at an offset, in `create`, and in `createNameMapper`. For the console-history hover it reads `debugProcess.globalEvaluator` as a property. It then synchronizes on `evaluator.values` to resolve the recorded value range. `LocalVariablesHolder` is marked internal. So a dialect or another debugger built on this one can neither subclass the evaluator nor reuse the holder.

I want to open `ChromeEvaluator` and drop the internal modifier on `LocalVariablesHolder`. At the same time I'll make the evaluator reach the debug process as `context.debugProcess`, and the global evaluator through an explicit `getGlobalEvaluator()` call. That matches how `GlobalEvaluator` and the console execute handler are being changed. A wrapper that keeps `getDebugProcess(context)` alive is possible, but it would leave two ways to do one thing. It is simpler to move every caller to the same access form. Nothing else about the logic changes: the history-viewer check still uses document identity, and the synchronized block stays the same. `create` still assumes the element's containing file has a virtual file and force-unwraps it.

I still need to check that `context.debugProcess` exists on `VariableContext` in the form I expect. I also need to check that `getGlobalEvaluator()` is really a function on the process, and that nothing else still calls the old helper. A test should subclass `ChromeEvaluator` and confirm that hover over console-history text still resolves to the stored expression. It should also confirm that `createNameMapper` still finds remote URLs through the process finder.